The Robolectric test classes, FinishActivityTest among them, indent with two spaces. The rest of the project uses four. Readers and editors stumble over the mismatch. The tests should follow the project's four-space style, and what they check must stay exactly the same.

FinishActivityTest has one test, closesItselfAfterItsPause. It builds a FinishActivity with Robolectric and asserts that it is not finishing yet. It then sleeps for 2000 milliseconds, idles the main looper and asserts that the activity is now finishing. The class body uses two-space indentation. LanguageActivityTest, ChangePwdActivityTest and CameraActivityTest share that two-space style, and they are getting the same treatment. I am reindenting rather than tweaking settings in each editor because the source files themselves should match the rest of the code.

This is whitespace only. The statements, their order, the sleep length and the looper idle all stay as they are, so the test behaves exactly as before. I only need the suites to compile and pass as they did. Any other test classes that still use two spaces probably need the same reindent, and that is worth a quick check.